ViewTagUtils builds its map of views keyed by tag, or by resource id name when a view has no usable tag. It still depends on the old ResourceNames helper in the download.data package. That helper now lives in the download.ui package and exposes an id-name lookup instead. Update ViewTagUtils so it compiles against the new helper and keeps producing the same id-based keys for views without a valid tag.

Right now ViewTagUtils walks a view hierarchy and fills a map. A view whose tag is null or fails isValidTag gets keyed by its id, as long as the id is greater than zero. For that key it calls ResourceNames.getResourceName from the data package. Views with valid tags are keyed by tag.toString(). The same rule applies to the root ViewGroup, to each child, and to a plain View. The helper has moved to the ui package, and its lookup is now getIdName, so the import and all three call sites need to follow.

I only rename the calls and swap the import. The id > 0 guard and the tag-first preference stay exactly as they are. I'm not adding a fallback to the old class, because keeping two ResourceNames around would split where names come from. One thing I still need to check is that getIdName returns the same string form as getResourceName did, whether that's the bare entry name or the full package:type/entry form. Any caller looking up views in this map depends on those keys. A test should inflate a small layout with untagged views that have ids and a nested tagged child, then assert the map keys match the expected id names and the tag strings.